Null checks and small string helpers across the app go through several in-house shim classes that duplicate what the Kotlin runtime already provides. This chat widget host uses one copy of the precondition helper, other screens use a second copy from a different package, and there is a separate string utility too. Having parallel copies means behaviour and error messages can drift, and readers must learn several helper sets. The app should rely on the standard Kotlin runtime helpers and plain Java string methods everywhere, with the same null checks, the same parameter names and the same URL result as today.

Right now the ChatWidgetHost constructor checks context and activity with checks.Preconditions.checkNotNullParameter, then calls checkNotNull on the webView field before applying any settings, because the webView parameter itself is never checked at entry. Later, inside the launcher setup, it checks this.activity again before handing it to LauncherHelper. The URL's clientId placeholder is filled by text.StringUtils.replace, which swaps "clientId=null" for "clientId=" plus config.clientId, leaving the token, chatId and domain placeholders as literal text. Other classes such as DelayedLoadCheck, BrowserController and ComposeRouteHandler do the same kinds of checks through lang.Preconditions, and ComposeRouteHandler extends a local LambdaBase and implements a local QuadFunction.

The need is consolidation. Two precondition classes in two packages, plus private Unit, function and lambda types, mirror kotlin.jvm.internal.Intrinsics, kotlin.Unit, Function4 and Lambda. I will point every call site at Intrinsics, keeping the argument-name strings ("context", "activity", "this$0", "dataObject", "$this$composable" and so on) exactly as they are, so the checks still name the same parameters. For the URL I use Java's own String.replace instead of adding another Kotlin helper, since it already does a literal replace of every occurrence.

The edge cases sit in how the old helpers behaved. StringUtils.replace probably replaced all occurrences just like String.replace, but I still need to confirm it did not tolerate a null url; with the instance method a null url would throw right there. Where the url comes from still needs a look. A null clientId still produces "clientId=null", same as before. The exception type and message from Intrinsics may differ from the old Preconditions, so anything catching a specific type or matching message text needs checking. Ordering stays the same: a null webView still fails before any setting is applied.

Once no caller is left, the shim classes can go, but every other file that imports them has to move together. Tests should pin down that a null context or activity throws on construction, that a null webView throws before settings are touched, and that the loaded URL has only the clientId placeholder filled in.